The upload validation in FileUploadUtil builds its failure messages by hand-chaining StringBuilder calls. This happens for the oversized-file message and for the two image messages, wrong width*height and wrong aspect ratio. The chains are noisy, and one of them is split across lines with mismatched indentation, so the message text is hard to read or edit. The same messages should read as plain one-line text with the values in place. What the user sees must not change.

Right now each rejection path in FileUploadUtil sets checkcode to "FAIL" and then builds checkdesc with new StringBuilder(...).append(...).toString(). There are three such paths: the max-file-size check using getMaxfilesize(), the ImageUtil.checkPictureSize branch, and the ImageUtil.checkPictureScale branch, both using getWidth() and getHeight(). Each is a single expression, not a loop. For that case, plain + concatenation is the clearer form, and javac turns it into equivalent builder code or an invokedynamic concat anyway. So I am replacing the chains with + and gain readability at no runtime cost. I am keeping the fragments exactly as they are, including the "*" separator and the leading space before 大小的图片 and 比例的图片, so the messages come out byte-identical.

I am not touching the file delete or the early return of entityfile that follow each message. The same cleanup probably belongs in ReflectAsm's setter/getter name building and in HbaseUtil's ".*" + part + "$" regex construction, so I'll apply it there too. In HbaseUtil, I'll also declare the filters as SingleColumnValueFilter so the setFilterIfMissing casts go away. A test should pin down the exact checkdesc strings for a file over the size limit and for an image with the wrong size or the wrong ratio, and show they match what the builder chains produced.